The project's string-decoding helpers are scattered across several differently named classes. `ArticleCard.toString` still calls `TextDecoder`, other classes call `StringCodec`, and a few still use old `integrity.*` imports. The wanted outcome is that every caller goes through one decoder class, `StringDecryptor`, so the duplicate helpers can go away and the code builds against a single, consistent set of names.

Right now `ArticleCard.toString` builds its output from `title`, `description`, `url`, `summary`, `subtitle` and `image`. It interleaves them with separators that come from `TextDecoder.decode` and `TextDecoder.decodeKeyed`, using fixed character arguments. Other classes already point at `StringDecryptor` for the same job, for example `TopAffiliateActivity` importing `app.integrity.StringDecryptor`. That leaves several overlapping decoder classes in use. My plan is to repoint the calls here at `StringDecryptor.decode` and `StringDecryptor.decodeKeyed`, keep every argument exactly as it is, and leave the cursor/step/modulus switch and branching untouched. I won't add a shim that forwards `TextDecoder` to the new class, because a shim would keep two names alive, and the goal is one name.

The main risk is a mismatch between the two classes. I still need to check that `StringDecryptor` really exposes `decode(String, char, char)` and `decodeKeyed(String, char, char, char)`, and that they return the same strings for the same inputs. Otherwise `toString` output changes without anyone noticing. The same rename applies elsewhere, such as `StringCodec.decode` in `IntegrityChecker` and the renamed `app.integrity` imports in `TopAffiliateActivity`. A test should pin down the full `toString()` result for a card with known field values, so the separators stay byte-identical after the switch.